BookData has accumulated a lot of throwaway local variables that exist only to be returned or passed straight into a setter on the next line. Examples are the book fetched in getById, the cache handle used to page the book list, the history list in the async callable, the state/flag arrays handed to result.setData, and the parsed action-time list. There is also an import that exists only for one of those locals. This noise makes the class harder to read and review. I want it tidied so each of these spots reads as a single expression, with no change in behaviour.

Across BookData the same pattern shows up again and again: a value is computed, stored in a local, and used exactly once on the next line. getById casts the result of TaxiApp.cacheService.get(cacheId, id) into a BookBean local and then returns it. The paging method copies TaxiApp.cacheService into a CacheService local named cache only to call gets on it. The Callable that loads history stores getHistoryListRemote(start) before returning it. Several state-changing methods build an Object[] of state and flag into a local called data and then pass it to result.setData. The action-time parsing puts the Gson output into a List<ActionTime> before handing it to setData.

None of these locals carries meaning beyond its expression. They only stretch the code and make a reader check whether the variable is reused later. It never is.

I plan to inline each one. getById returns the cast expression directly. The paging code calls TaxiApp.cacheService.gets(cacheId, start, size) and assigns straight into result. The callable returns getHistoryListRemote(start). Each setData call takes its array literal inline. I'll do that consistently in all five places that build the pair, two of which use state and three of which use newBookState. The parsing block passes gson.fromJson(...) straight to setData.

Once the CacheService local goes away, nothing in this file seems to refer to the CacheService type by name, so its import becomes unused and I'll drop it. That is the only change outside method bodies. I considered extracting a helper for the repeated "build state/flag array and set data" sequence. I'm leaving that alone because the surrounding methods differ in which state variable they use, and a helper would change structure rather than just tidy it.

On edge cases, evaluation order and timing stay the same. The cache is still read inside the existing try. The cast in getById still happens at the return, so a wrong type in the cache would fail the same way. The Gson call still runs inside the same try/catch(Throwable), so a parse failure is still caught and printed. One detail matters: the parsed list was previously typed as List<ActionTime>. Now the result of fromJson with a Type argument goes straight into setData, whose parameter type I should confirm. If setData is generic or takes Object, inference still compiles. Otherwise the inferred target may differ, so I'll make sure it builds.

No other code should need to change. Existing behaviour tests are enough here. Tests should pin down that getById returns whatever the cache holds for the given id, and that the paged list still comes from cacheService.gets with the same start and size. They should also check that each state-change path stores a two-element array of state then flag in the result, and that the action-time query still yields a parsed list, or null with the error handled, as before.